When a community video list comes from a stale cache and the device is offline, the cached result is handed to the listener, but the code still goes on to attempt a refresh. The listener can then be called a second time. Offline delivery of stale results should happen exactly once, with no refresh attempt afterwards.

In CommunityCloudDataManager, two paths handle a cached communityVideoResp that has outlived MIN_UPDATE_TIME in a way I need to fix. Each checks NetworkUtil.isNetworkConnected(). When it is false, the code sets hasNextPage from tVideoDetailResp and calls listener.onFinish. It then falls through to event.setDataFrom(1003), hashes the event with SHA256Encrypter, and presumably issues the refresh. Offline, that refresh can only fail or come back empty, and whatever it calls back probably invokes the listener again with a duplicate or error result.

The fix is an early return right after listener.onFinish in both offline branches. I prefer this to wrapping the refresh in an else, because it matches how TemplateCloudDataManager is being changed for the same pattern and it keeps nesting flat. Online behaviour is unchanged. A test should mock the network as disconnected with a stale cache and assert that onFinish fires exactly once and that no request goes out.